The verification-code screen does not line up with its layout or with the status-bar library. It points at a button called submitText and a toolbar under binding.toolbar. It binds its view model under the data-binding variable limit. It configures the status bar through methods with unclear names (b0, i, Z, C). The wanted outcome is a screen that builds against the current layout and library API. The view model should be bound under viewModel, and the resend countdown should run on the get-code button. The status bar should show dark text on white, with the system windows fitted.

RegisterCodeActivity starts a CountDownHelper on binding.submitText when the screen opens. Tapping that view sends a code based on type and starts a fresh countdown. getVariableId returns BR.limit. onCreate sets up ImmersionBar with b0, i, Z and C, then calls setSupportActionBar on binding.toolbar.toolbar. None of these names match the layout's binding fields or ImmersionBar's public API. The layout probably names the resend view tvGetCode and the included toolbar includeToolbar. Its variable is probably viewModel. So the activity and its layout have drifted apart.

The fix is to rename each reference to what it is meant to be. The resend countdown and its click listener move to binding.tvGetCode, in both the initial setup and the handler. onDestroy still stops the last countdown, so it cannot tick on a dead view. getVariableId returns BR.viewModel. The status-bar chain becomes statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(R.color.white) and init(). The action bar comes from binding.includeToolbar.toolbar. I keep viewModel.initTitle() here. RegisterActivity switches to initToolbar, but nothing in this screen calls for that. I leave the resend branching alone. It maps TYPE_FIND_PASSWORD to sendRegisterCode and TYPE_SMS_LOGIN to sendResetCode, and the TYPE_REGISTER branch is empty. That mapping needs its own look, apart from this rename.

The same drift affects the sibling sign-in screens: RegisterActivity, ForgetPwdActivity, RegisterNameActivity, RegiserSetPWActivity, CompletePhoneActivity and LoginActivity. Each gets the same BR.viewModel and ImmersionBar renames. The layouts must actually declare viewModel, tvGetCode and includeToolbar, and I still need to check that. A test should open the screen and confirm that the view model is bound. It should also confirm that tvGetCode counts down right away and that a tap restarts the count. Destroying the activity should stop the countdown.